The location permission check in the shop-location screen compares the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". Other screens use similar magic numbers. The checks should read by their meaning and be maintainable, with no change in behaviour.

In SetUpShopFreeLocationActivity, the handler that builds the SuggestionInfo reads the province, city and district fields. It fetches the last known network-provider location only when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION equals 0. That literal is PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. The same pattern appears elsewhere: SplashActivity compares the storage and camera permissions to 0, FoodManageActivity switches on a bare 0 for the scroll state, and HomeActivity passes -1 for RESULT_OK. I'm cleaning those up together.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm not reworking the flow, for example by requesting the permission here, because this is meant to be a readability change only. The value is the same, so behaviour is unchanged. Location stays null when the permission is missing, and also when getLastKnownLocation returns nothing. A test could confirm that location is read only when the permission is granted and stays null otherwise.